The payment facade that implements IZeusPay is hard to read and review. Every validation branch in pay and payV2 copies the listener or the params object into a throwaway local before using it, and the delegating methods (checkPayOrderResult, queryPayOrderInfo, reportOrderComplete) copy mZeusPay into a local first. This repeats dozens of times and hides the validation rules. I want the class tidied so each check reads directly against the real parameter and field names. Error codes, messages, ordering and delegation must stay exactly as they are.

In pay and payV2, the Runnable posted through runOnMainThread first copies payParams or payParamsV2 into a local named params. It tests that local for null and for an empty product id, then switches back to the captured parameter for the remaining checks. Each failing branch also copies onPayListener into a local named listener, null-checks it, and calls onPayFailed with 12004 and a specific message. The branch where no implementation is found uses 12003 and "Not found pay impl.", and the null-params fallthrough uses "payParams is null.". The three simple delegating methods each copy this.mZeusPay into an IZeusPay local before the null check and the call.

None of these locals do anything. payParams, payParamsV2, onPayListener and activity are captured by an anonymous inner class, so they are already effectively final. Aliasing them cannot change their value between the check and the use. The aliasing also makes the code inconsistent: the first two checks read params, and the next one reads payParams for the same object. That mix is the main readability problem. I want every branch to name the captured variable directly, so the validation chain reads as one list of rules.

The mZeusPay locals need more care, because a field is different from a captured parameter. Copying a field before the null check guards against another thread clearing it between the check and the call. I still need to look at how mZeusPay is assigned. It is probably set once during initialisation, and if so, reading the field twice is equivalent. If it can be reassigned at runtime, I should keep the copy in those three methods. For consistency, the pay paths already read ZeusPay.this.mZeusPay directly when they dispatch to pay and payV2, and I am leaving those calls unchanged.

I am deliberately not restructuring the chain further. I could fold the duplicated return inside and after each listener check, or pull the repeated special-character regex and the 12004 failure call into a helper. Either would be a bigger edit with more room to change behaviour. The goal here is only to strip the aliasing, so the if/else-if order, every regex, every bound (price must be greater than 0, orderId at most 32 characters, developerPayload at most 64) and every message string stay byte-for-byte the same. The extra sign check in payV2 stays in the same position.

Edge cases stay as they are. A null onPayListener still silently returns on any validation failure. A null params object still falls through to the final "payParams is null." report. An empty orderId or developerPayload still skips their format and length checks because of the TextUtils.isEmpty guards. No other file needs to change, since the public signatures are untouched.

Tests should pin the observable contract rather than the refactor. For both pay and payV2, each invalid field should produce onPayFailed with 12004 and the exact message, and the checks should fire in the existing order. A null params object should produce "payParams is null.", and a missing implementation should produce 12003. A null listener must not throw. For the three delegating methods, a test should confirm they forward the arguments when an implementation is present and do nothing when it is absent.